When a session ends, its end time is held only in memory and reaches storage on the next save. If the app stops before that save, the next start sends the previous session without an end time. The ended session should be stored right away.

Today endSession only calls setEndTime on activeSession, and the comment says the value waits for the next save. saveCurrentSessionDetails needs a Context, but endSession takes no argument. The only Context the manager gets is the one passed into the start path, inside the compareAndSet guard on sessionStarted, just before readExistingSessionDetails. I want to keep endSession's signature so existing callers need no edits. So at start I keep the application context in a static sessionContext and use it in endSession to save at once. The application context avoids holding onto an Activity.

There is an edge case. If endSession runs before any start, sessionContext is null, and activeSession is probably null too, which would already fail at setEndTime. How saveCurrentSessionDetails handles a null context still needs a look. A test should end a session, read the stored session details back without any further save, and check that the end time is present.